The favorite destination search screen crashes when it opens for a favorite slot that has no loaded entry. This happens when the favorites list is not available yet, or when it has nothing at the given index. The crash comes when the screen resumes, when the user types in the search bar, or when the user picks a result. In that state the screen should behave like adding a new favorite. It should track the "add" screen, run searches normally, and close without saving when a result is chosen. Users should never see it crash.

In onCreateView, `favorite` is set only when the favorites list is non-null and has an entry at `favoriteIndex`. Otherwise this lateinit property stays uninitialized. The comment there already says setupUI guards on this, while onResume and the text watcher read it unguarded. onResume reads `favorite.isEditing` directly. The text watcher compares the typed text to `favorite.waypointModel?.address`. updateFavorite checks only `favoriteIndex != -1` before writing `favorite.waypointModel`. Each of these throws an uninitialized-property exception when the favorite never loaded.

I check `isInitialized` at each read site. I don't try to fill in a default favorite, because inventing one could end up being saved through addOrEditFavorite as a bogus entry. In onResume, an unloaded favorite falls through to the ADD_FAVORITE_DESTINATION tracking, which matches what the user is doing. In the text watcher, there is no stored address to suppress, so any non-empty text should search. The watcher is an anonymous object, so the property reference has to be written as `this@FavoriteSearchFragment::favorite`. In updateFavorite, an unloaded favorite joins the `-1` case: the selection only closes the screen and saves nothing. That is the point of the screen working on a copy and changing the view model only through addOrEditFavorite. I also update the onCreateView comment and the updateFavorite comment so they describe the guards accurately.

A test should open the fragment with a null favorites list, and separately with an index past the end of the list. Resuming should track the add screen. Typing any text should start a search. Picking a result should close the screen without calling the save path. A loaded favorite should still suppress the search when the text equals its address.